When the UnionPay payment URL request finishes, succeeds or fails, the loading indicator shown during recharge should close. The handler currently hides its progress through the owner object instead of the loading dialog that the recharge screen now shows, so the spinner may stay stuck on screen.

PaymentUrlHandler has three callbacks. The no-argument a() runs super.a(). The success callback a(String content) stores a non-empty content in owner.extra and starts the UnionPay PayActivity with mode "00". The failure callback a(Throwable, String) runs the super version. Each one currently calls owner.hideXProgressDialog(). RechargeView shows its loading dialog by creating a LoadingDialog, setting its message and calling show(). Other listeners, such as PayResultListener, already reach the recharge flow through static RechargeView methods. So I will send all three dismissals to RechargeView.dismissLoadingDialog() and not keep a separate per-owner progress path.

Dismissal has to come before the empty check on content. That way the dialog closes even when no PayActivity is launched. Success and finish may both fire, so the dismiss method probably has to cope with being called twice, or with a dialog that was never created. I still need to check that. A test should confirm that after finish, success with empty or non-empty content, and failure, no loading dialog is left showing. It should also confirm that an empty content launches nothing.